The chat support dialog screen no longer compiles against the updated push manager and attachment types. It should again join the support room only after push setup completes, the same way the full chat support screen does. Picking an attachment type that has no handler should do nothing instead of breaking the build.

Today the dialog activity shows progress, schedules a dismissal after 8000 ms, and calls PushManager.register with its class name. Inside that callback it calls ChatSocketManager.joinSupport, whose reply dismisses the progress as well. ChatSupportActivity does the same through PushManager.execute, and both now have to go through PushManager.delayed. So I switch the call here to delayed and keep the callback body untouched: joinSupport still runs inside it, and the timeout still covers the case where joinSupport never answers. I should still check that delayed has the same tag-and-lambda signature and runs the block once push is ready.

The attachment `when` in the dialog covers only VOICE, CAMERA and FILE. It now needs an `else -> Unit` branch, probably because AttachmentType has gained values or the `when` is used as an expression that must be exhaustive. This matches the sibling activity. A test should check that joinSupport starts only after the push callback fires, and that an unhandled attachment type asks for no permission.